Several protobuf message classes, including Itinerary$Item, refer to the method-dispatch enum and the default parser as nested members of GeneratedMessageLite. The protobuf runtime here probably does not provide them that way, so these classes fail to compile. They should refer to those types by the names the runtime actually exports, so the messages build and parse again.

Right now Itinerary$Item overrides dynamicMethod with a GeneratedMessageLite.MethodToInvoke parameter and switches on its ordinal. In the parser case it builds a GeneratedMessageLite.DefaultInstanceBasedParser from defaultInstance when PARSER is null and caches it in PARSER. This code base names inner types as separate top-level classes joined by a dollar sign, as in Itinerary$Item and Itinerary$Item$Builder. So the runtime probably exposes these two types as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser in com.google.protobuf. If so, the dotted nested references do not resolve. I will follow that convention and not add nested aliases inside GeneratedMessageLite, which would break from how every other type here is laid out. Because the message lives in another package, it needs explicit imports for both types. The files that already use fully qualified names only need the qualified name changed.

The @Override only holds if the abstract dynamicMethod in GeneratedMessageLite takes the $-named enum, so that signature still needs a look. The switch on ordinal() and the lazy PARSER caching stay as they are. The same edit is needed across the other message classes that use these types. A test should compile them and check that repeated parser requests return the same cached instance.